ChatQueryResultListener has needless clutter. A throwaway local holds a constant scroll position of zero before it is passed on. A comment describes the cache check by an opaque internal flag name instead of what it means. It should be tidied so it reads clearly, with no change in behaviour.

After setting chatLookup.messageAdapter on chatLookup.messageList, the listener declares fixedPosition as 0 and then calls scrollToPosition with it. The variable is never reassigned or reused, so passing 0 directly is the same behaviour with less noise. Further down, the comment above the check on taskSnapshot.getMetadata().isFromCache() together with source == Source.SERVER speaks of a "u.b flag". That name is unclear and tells a reader nothing. The condition is about the snapshot having come from the cache, so the comment should say that.

The code around it already makes the meaning plain, so no new constant or helper is needed. I leave the exception text and the listener removal alone. ChatMessagesListener has the same kind of redundant alias: its iterator is copied into resultIterator on every loop pass, so I fold that into one variable. Since nothing behavioural changes, any existing test of the scroll position and of the UNAVAILABLE error for a cached SERVER snapshot should pass unchanged.